The purchase-type screen looks up its list view and add button, and handles add-button clicks, through a view-ID holder instead of the standard generated `R.id` resources used elsewhere. It should use the regular generated view IDs, consistently across the activities, so the project builds cleanly.

PurchaseTypeActivity imports `com.welmelin.telmevel.R.ViewIds`. It uses `ViewIds.listview` and `ViewIds.btn_add` in `initView`, and uses `ViewIds.btn_add` as a switch case label in `onClick`. Other activities refer to the same kind of holder in two forms: some as `R.ViewIds.*`, and SystemadministratorActivity through a separate `com.welmelin.telmevel.ViewIds` import. That mix makes it unclear which class is meant. The layout widgets have standard resource IDs, so `R.id.listview` and `R.id.btn_add` are the right references. The holder import can go.

One edge case is the switch case label. It needs a compile-time constant. In an application module `R.id` fields are final, so the case keeps compiling. If this code ever moves into a library module, it would have to become an if-chain.

The same swap has to happen in every activity that still uses `ViewIds`, and I need to look at whether the holder class can then be deleted. Any test should check that both views resolve after `setContentViewMy`, and that tapping the add button still opens AddPurchaseActivity with MODE 1.